The triple-dots carousel delegate no longer builds. The campaign repository, the seller repository, the favourite-toggle result and the TDS campaign message model have changed their signatures as part of a wider migration. Some parameters are renamed, some return values are now nullable, and the member names of the campaign extra differ. The delegate should compile against these current signatures and behave as it does today. That means the same campaign fetch and caching, the same per-coupon fields, the same toggle callbacks and the same seller lookup, so the carousel keeps working.

Today the delegate fetches the first page of cupid campaigns, at most 50 per group. It maps each campaign into a TDSCampaignMessageExtra.TDSCampaign and builds the extra from the first campaign's title, promo link, status and redeem timestamps. It reports the favourite toggle from the "result" entry of a success map, and it loads seller detail before running actionOnSuccess. All of this uses names the collaborators no longer expose. getCupidCampaigns now takes type and groupId, has no withDetail argument, and its result is nullable. The TDS models now use id, discountDesc, ruleDesc, isQuantityAvailable, redeemStartTs, redeemEndTs and couponList. The success map is nullable. getSellerDetail takes sellerEcid. The neighbouring files are doing the same kind of migration: deep-link runnables move to isRequiredLogin/isRequired2LC properties and notification models move to getter functions.

I will adapt the call sites rather than add shims or keep overloads with the old names. The other side has already moved, and local aliases would only hide the mismatch. For the campaign call I pass the same type, groupId, offset and limit, and I drop withDetail. I still need to check whether the repository's default already asks for the detail the mapping relies on, because the offer and rule descriptions come from it. I read campaign through a safe call. I also need to confirm that the existing empty-list check, which returns the uncached empty instance, treats a null list the same way. If it doesn't, a null response would not fall into that empty path.

For the toggle I compare success?.get("result") with true and with false, keeping the two outcomes exactly as they are: true reports !isSelected and false reports isSelected. The old cast threw on a missing or non-boolean value. Now a null map or a missing key matches neither branch, so the callback hears nothing. I should flag that for review rather than settle it silently here. The per-coupon fields keep the same sources, getOfferDescription(true), getRuleDescription(true), couponCode and isQuantityAvailable(), and only the parameter names change. The !! on the first campaign's redeem timestamps stays, guarded by the existing check on the first campaign.

Tests should pin down several things. A normal response should produce an extra whose coupon list and time window come from the right fields. A null or empty response should give the empty instance and should not be cached. A true or false result should report the toggled or unchanged state. The seller lookup should still pass the given id through and invoke actionOnSuccess with the position.